The item bindings route root-layout clicks through a project-local click handler, app.ui.ClickHandler, with a callback that gets only a source id. We want them to use the same generated data-binding callback listener as the rest of the app, so there is one click path. The existing click behaviour must stay exactly as it is: a null model or listener still does nothing.

Right now ClickableItemBinding2 implements ClickHandler.ClickCallback. It holds a ClickHandler built with itself and source id 1 in the constructor, and handles taps in onClick(int sourceId). Only the root layout carries that handler, so the body never reads sourceId. It casts boundObject to TwoLineSuggestionItemViewModel and does nothing when the model or its listener is missing. The sibling bindings (RadioOptionBinding, IconRowBinding, CtaListBinding, ToolbarItemBinding, RadioOptionBindingImpl) have the same shape. I'd rather switch all of them to the data-binding OnClickListener and its Listener interface than keep a custom wrapper beside it.

The swap is mechanical. Change the import, the implemented interface and the field type, and construct OnClickListener(this, 1). The callback becomes _internalCallbackOnClick(int sourceId, View callbackArg_1). The new View argument goes unused, as sourceId already does, and the method body stays as it is. Every binding has to change together, and I still need to check whether anything else references ClickHandler before removing it. A test should tap the root layout with a null model, a model with no listener, and a full model. Only the last case should reach the listener.